The home-page tax calculators (annual bonus, business operation income, property lease, and incidental/interest income) each compute tax with their own hard-coded rates, thresholds and deduction tables. These duplicate the app's main personal income tax calculator and can drift from it, so the same income can show different tax depending on which screen the user opens. These pages should produce whatever the main calculator produces for the matching income type. The page tests should stop pinning figures from the per-page formulas that are going away.

Right now each view model does its own arithmetic. AnnualBonusVm picks a row from a private MONTHLY_TABLE by comparing the bonus against twelve times each monthly threshold, then applies rate and quick deduction. LineOperationVm subtracts 5000 per month, returns a zero-tax MoneyBean when the result is not positive, and otherwise uses a private ANNUAL_TABLE. PropertyVm deducts 800 up to 4000 and a fifth above, then taxes at 20%. AccidentInterestVm simply takes 20% of the whole amount. The main tax calculator in GeShuiResultViewModel already covers these income types, so these are second copies of the same rules that must be kept in step by hand.

I could fix or share the tables, but the calculator already owns them. So each calculate() should call GeShuiResultViewModel.calculate with the type code for its income kind (2 for the bonus, 4 for business with the monthly deduction 5000 × months passed as a second value, 6 for lease, 8 for incidental income) and wrap the returned tax in the MoneyBean. The null returns for empty or unparsable input stay as they are, and PropertyVm still posts the result to money. The BigDecimal imports and companion tables then become unused.

A few edge cases still need a look. Amounts now go through toDouble and back, so a BigDecimal input loses exactness, and formatting of taxText depends on how the returned double converts. LineOperationVm no longer short-circuits when income does not exceed the monthly deductions, so the shared calculator has to return zero tax there itself. I should also confirm that the type codes match the income kinds the calculator expects.

In TaxPagesTest, the bonus and lease tests pin numbers from the local formulas, including the 4000 boundary, and I don't want this file to define rules that now belong to another module. I drop both tests along with the AnnualBonusVm and PropertyVm imports. I also drop the three upper-bracket business assertions at 305000, 505000 and 605000 for the same reason. I keep the business assertions that check the month-count selection and the lower results (0, 1500, 7500), since those exercise the page's own wiring of income and months into the call.